The thrown mine keeps its own copy of the spell id, impact context and owner setup that the bomb already has, and borrows the bomb's burst logic from outside. The mine should be a kind of bomb, sharing that state and behaviour, so the two cannot drift apart. It must still never go off when it touches an entity, only when set off after landing.

Right now Mine extends Projectile directly. It declares its own private spellId and impactContext, its full constructor repeats Bomb's setup (delegate, setOwner, assign both fields), and perhapsExplode calls the static Bomb.burst by class name. Since Bomb already holds exactly this state, the clean fix is to make Mine extend Bomb. Its full constructor then just calls super with all five arguments, its own fields go away, and perhapsExplode can call the inherited burst directly with the inherited spellId and impactContext. For that, Bomb's fields have to be visible in the package, so I make them package-private final. Because they are final, Bomb's two-argument constructor must chain to the full one with null owner, spell id and context. The full one then becomes the one that calls Projectile's constructor.

The risky edge case is what Mine inherits. Bomb probably reacts to hitting an entity by bursting, and a mine must not. So I override onHitEntity in Mine with an empty body. The landed flag and the block-hit handling stay Mine's own. A test should check three things: a mine built with a spell id and context still bursts with them via perhapsExplode; it returns false before landing; and striking an entity in flight does nothing.